The user mail settings screen no longer builds against the current view models. The shared user-detail view model and the user view model now expose their state only through accessor methods, not as directly readable or assignable properties. The fragment still reads the mail-settings update stream and writes the cached user detail the old way. I want this screen, and the other user screens that touch the same state, to compile again. Behaviour must stay exactly as it is: each successful toggle still writes the updated detail back for the next screen to use.

Right now `UserMailSettingsFragment` subscribes to `userViewModel?.mailSettingsUpdates` in `mailSettingUpdates()` and routes each event by `apitype`. Each handler responds to a successful block or enable of incoming, outgoing, POP, ActiveSync, spam check or IMAP. It flips the matching flag on `userdetMailsettings`, assigns the object to `userdetViewModel.userdetail`, and calls `userViewModel?.updateUserDetailHelper(it)`. The POP fetch-time path does the same after copying `extraInfo` into `popFetchTime`. The assignment matters because, as the comment says, it pushes the detail back into the activity-scoped view model. The next `onResume` observer then starts from the updated values rather than the ones fetched earlier.

The problem is that these property-style reads and writes no longer match how the view models expose their state. Probably the fields became private behind explicit get and set methods. Every direct access to `mailSettingsUpdates` and every `userdetail =` assignment now fails to compile. There are thirteen of the assignments, one per toggle handler plus one in the fetch-time handler.

The fix is to call the accessors: `getMailSettingsUpdates()` for the observed stream and `setUserdetail(it)` wherever the detail is written back. I am keeping the safe-call chain on `userViewModel?.getMailSettingsUpdates()?.observe`, so a missing view model or a null stream still quietly skips the subscription. I considered restoring public mutable properties on the view models so the fragments stay untouched. That would undo the reason state sits behind methods, so I am updating the call sites instead. I am also leaving `updateUserDetailHelper` and the surrounding toast and flag logic alone. Only the way state is read and written changes.

I need to check that `setUserdetail` really does what the old field assignment did: store the value so a later reader sees it. If the setter also posts to the observed LiveData, the other user fragments observing `getUserdetail1()` could start firing on every toggle here. That is worth a look before I rely on it. The fetch-time handler still casts `extraInfo` with `as String`, and I am not changing that.

The same accessor switch has to happen in the sibling fragments, or the build still fails there. `UsersFragment` and `UserPersonalInforFragment` observe `getUserdetail1()`. `UsersFragment` also clears the list update through `getUserdetail1().postValue(null)` and resets the cached detail with `setUserdetail(null)` before it navigates. `UserSecurityFragment` reads `getUserDetailHelper()` and observes `getUserdetail1()`. That fragment also needs `.orEmpty()` on the nullable `desCription` passed to `logger`, and the `ErrorResponse` argument renamed from `errorTitle` to `errormsg`. `getUserdetail1()` is called without a safe call, which suggests it now returns a non-null LiveData. If so, the comment in `UserPersonalInforFragment` about no observer being attached when it is null is probably stale and should be reread.

A test should pin down three things. Toggling any mail setting with a 200 response leaves the shared view model holding a detail with that flag updated. The POP fetch time is stored from `extraInfo`. Reopening the screen starts from those values. It should also confirm that `mailSettingUpdates()` still dispatches by `apitype` and ignores events while the fragment is not visible.